The Javadoc comments on the tests in the launcher settings test class each start with a "Job N:" label, such as "Job 6:" or "Job 11:". The numbers mean nothing to anyone reading the code, and they tie each comment to an outside numbering that can drift or disappear. The comments should say only what each test checks, in plain sentences, with no job prefix. The sibling test classes for the home screen, files and wallpaper, and key generation need the same cleanup so the test documentation reads consistently across the project.

In this settings test class, each test method has a one-line Javadoc comment that opens with a "Job N:" tag. The tags appear on switchesSaveTheirKeys and hideAppsSwitchNeedsPin (both "Job 6"), buttonsStartWhatTheyName ("Job 7"), pinScreenSetsAndChangesPin ("Job 8"), colourPickColoursTaskbar ("Job 9"), defaultLauncherButton ("Job 10") and themeScreenNeedsNetwork ("Job 11"). After the tag comes a short sentence describing what the test asserts. That sentence is the useful part. The tag points at a numbering that lives nowhere in the code, so a reader learns nothing from it.

The fix is purely documentation. I drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "the hide-apps switch opens the pin screen…" becomes "The hide-apps switch opens the pin screen…". I keep the description text exactly as it is because it already matches the assertions. For example, the theme-screen comment mentions the 2-column grid, the offline warning and reading the cache online. The default-launcher comment names its three cases: this app, no default, and another default.

I considered rewording the descriptions while I'm in here. I decided against it, because that would turn a mechanical cleanup into a review of each test's intent. Another option was to swap the numbers for something like a category tag. That would just reintroduce an external label with the same drift problem.

The same prefixes appear in the other test classes. The main activity test uses jobs 1 through 5, the files and wallpaper test uses 12 through 14, and the key generator test uses 15. I need to strip those too, or the set will look half done. One small wrinkle is the key generator comment. It begins with the method name "generate", which shouldn't simply be capitalised. Writing it as "generate()" keeps it accurate as a reference to the method. The helper comments that never carried a job tag stay as they are.

Nothing executable changes. The annotations, method names and bodies stay untouched, so the tests should behave identically and no new test is needed. The only check worth doing is a search for any remaining "Job " prefixes in comments under the test sources, so none are missed.